Several composables in this screen still build their layouts through indirect helpers. The padding calls go through default-argument bridge forms driven by bitmask arguments, and the screen scaffold goes through a project-local wrapper, not the Compose Material 3 Scaffold. The sizes each call ends up with are hard to read from the call site, and the wrapper is one more layer to maintain. Each call should instead go to the Compose library entry point with every value written out. Padding, spacing and scaffold behaviour must stay exactly as they are now.

At present every padding call in UiComposables goes through PaddingKt.mpaddingqDBjuR0$default. The call passes four floats, a mask and a trailing null, and the mask says which of those floats count. The row modifier passes 16.0F with mask 14. The edit icon, drag handle and trailing row pass a single 8.0F or 16.0F in the third position with mask 11. To learn the real start/top/end/bottom values, a reader has to decode the mask bit by bit. The top-level screen calls InfraUtils.scaffold with a top bar lambda, a floating action button lambda, the surface colour, a content lambda and precomputed $changed and default flags.

What I want is for each call site to say what it means. For padding, I decode each mask once and pass the four values to mpaddingqDBjuR0 directly. Mask 14 marks top, end and bottom as defaulted, so the row becomes start 16 and the rest 0. Mask 11 marks start, top and bottom as defaulted, so the end value of 8 or 16 is the one that counts. Compose's padding defaults are zero, and the placeholder values in the old calls were already 0.0F. So spelling all four out keeps the same layout and drops the mask and the trailing null. I prefer this to adding local helper functions, because another wrapper would just move the indirection somewhere else.

For the scaffold, I call ScaffoldKt.mScaffoldTvnljyQ from material3 and keep the argument list as it is: topMenuModifier, the TopBarContent lambda, the two nulls, the ComposeSlotLambda for the floating action button, 0, surface, 0L, null, the ScaffoldContent lambda, the composer, dirty >> 3 & 0xe | 0x30006030, and 428. This only works if InfraUtils.scaffold really forwards to Material 3 Scaffold with the same parameter order. I still need to open it and confirm that it adds no behaviour of its own, such as different insets or a wrapper Box. If it does add something, that behaviour has to move to this call site or the swap is wrong. The changed-flag arithmetic and its comment stay, because the modifier still sits in slot 0 of the target.

The edge cases are about mask decoding. A misread bit moves a 16 from end to start, or turns a zero into a value, and the code still compiles. I will check each mask against the parameter order (start, top, end, bottom), not the literal position of the non-zero float. The default mask 428 passed to Scaffold has to describe that function's parameter list. If the wrapper's list differed, the same number would mean something else, so I compare the two before keeping 428.

The same cleanup is happening in the neighbouring composable files. Their padding and size calls move off the $default forms, local arrangement and alignment types give way to Arrangement and Alignment, and box alignment goes through BoxScopeInstance. This file needs only the ScaffoldKt import. Once no call site uses InfraUtils.scaffold, it can probably go, but I still need to search the rest of the project first.

A test should pin the rendered geometry. The option row is 55 high with a start inset of 16. The edit icon has an end inset of 8. The drag handle box is 30 square with an end inset of 16. The trailing row has an end inset of 16, with children spaced 8 apart. For the screen, a test should check that the top bar, floating action button and content all still render, and that the container uses the theme surface colour.